ShowcaseActivity launches itself through a separate ActivityLauncher helper with a hand-built extras array. Other screens are moving to one common idiom for starting activities with extras. This screen should follow that idiom so navigation code reads the same across the app. Behaviour stays unchanged: the panel still arrives under EXTRA_CONTENT.

Today the companion start function hands ActivityLauncher.start the context, ShowcaseActivity::class.java and an array holding the single pair "EXTRA_CONTENT" to content. Other activities are dropping their own launcher helpers in favour of Anko's reified context.startActivity<T>(pairs). I'll use that here too instead of keeping a project-specific wrapper. The key has to stay exactly "EXTRA_CONTENT", because onCreate reads the panel back under it. ShowcasePanel is Parcelable, so it should still fit into the intent as an extra. After the switch the navigation.ActivityLauncher import is no longer needed here, and I'll swap it for the Anko import.

While I'm in onCreate, I'll add a non-null assertion to the findViewById lookup for contentRecycler. The recyclerView value is then typed non-null, and a missing view fails right away instead of passing a null on. A useful test starts the screen through start and checks two things. The intent should target ShowcaseActivity, and it should carry the panel under EXTRA_CONTENT.